The V2 scheduler-executed event corrupts its command field. Reading the command returns only part of its 12 bits, and changing the operation number on a received event wipes the top bits of the command before it is forwarded. Both should keep the full command value.

The 16-bit word at body offset 9 carries the operation number in its low 4 bits and the command in the 12 bits above. getCommand shifts the word right by 4 and then masks with 0x00FF, so it keeps only 8 of the 12 command bits. setOperationNumber preserves the existing word with 0x0FF0, which clears the top nibble of the command before the new operation number is merged in. A command such as 0x7C5 is therefore truncated on read and damaged on write. The fix is to use the masks that match the layout: 0x0FFF after the shift, and 0xFFF0 for the preserved part. Because the mask is applied after the shift, any sign extension from the signed short is removed too.

The tests should round-trip an event with a command that uses the high nibble, such as 0x7C5, and check getCommand. They should also call setOperationNumber on the parsed message, re-parse its bytes, and assert that both the new operation number and the original command come back. The sibling scheduler-period getters have a similar signedness issue, where a 16-bit value is read as signed. They probably need the same unsigned treatment, along with a large period in their round-trip tests.